Starting one-key login a second time crashes: the login helper registers itself with EventBus on every call, but it is only unregistered in onStop. A retry after a failed or finished attempt, before that point, makes EventBus throw. Repeated login attempts should work without crashing, and the helper should stop listening once an attempt ends.

Right now the login entry point sets context, fromPage and loginCallback, then calls EventBus.getDefault().register(this) unconditionally. The existing comment already says EventBus throws if the same object registers twice before onStop unregisters it. Nothing else releases the registration. So if the auth page fails to pull, or the token callback comes back, and the user taps login again on the same helper, register throws. I want two things. The registration should be skipped when the helper is already registered. It should also be released as soon as an attempt is finished, not only on onStop.

So I guard the register call with isRegistered. I unregister in the auth-page failure branch before calling onOneKeyLoginFailure. I also unregister at the top of the token result callback, right after dismissLoading, guarded by isRegistered, because onStop or the failure path may already have unregistered. The failure branch calls unregister without a guard. That is probably fine because registration happens just before, but it still needs a check. onStop's own unregister probably needs a guard too, or it may throw after these earlier releases. I haven't confirmed that yet. A test should call login twice in a row without a throw, and check that the helper is no longer registered after a failure and after a token result.